The behavior completion recorder accepts a mutation with an older source revision than the stored fact. That stale mutation overwrites newer local state and queues an outbox entry. The fact row and its outbox entry are also written separately, so a failure between them can leave one without the other. Stale mutations should be ignored, and each fact write should land together with its outbox entry or not at all.

Right now the recorder looks up the existing fact by completion type and source id. It bails out only when the stored sourceRevisionAt equals the mutation's and deletedAt also matches. Any other difference falls through to insert or update and then enqueue. That includes an existing row with a newer revision, which happens when mutations arrive out of order. So an older edit can roll back a newer one and send a regressive fact to the server. I want to widen the early return so that a stored revision strictly greater than the incoming one also writes nothing. Equal revisions keep the current rule: they skip only when deletedAt matches, so a deletion at the same revision still goes through.

Separately, completionDao.insert/update and enqueue are two independent writes. I'll wrap both in database.withTransaction, so a crash or exception can't leave a fact without its outbox row, or an outbox row without its fact. That needs the room withTransaction import. The lookup stays outside the transaction, so a concurrent writer could still race between read and write. I probably should check whether that matters.

Tests should cover these cases:
- an older revision after a newer one is a no-op with nothing queued;
- a same-revision deletion still records;
- a failing enqueue rolls back the fact write.